Logging in the app and the advertising SDK is split across several classes in different packages: a LogUtils helper, more than one AdLog in different util packages, and a helper with an unclear name. The mini popup controller logs through LogUtils while neighbouring code uses other loggers, so enabling, filtering or disabling output is inconsistent. The mini popup's diagnostic messages should go through the one shared SDK logger, with the same tags and texts as now, so every decision about showing the popup is traceable in one place. The popup's behaviour must not change.

MiniActivityController decides whether to show the mini popup and explains each decision through LogUtils.log with the tag "MiniActivityController". It logs when the stored data string is empty, the current index, when the index exceeds the JSON array length, parse failures, the hours since app start, when the interval isn't met, which style is chosen, and each step of the style 2 background load: empty URL, request already in flight, request start, null bitmap, load failure, and launch. These messages are the only record of why a popup did or didn't appear, so they need to reach whatever output the rest of the SDK uses.

The trouble is that the project has several loggers. Nearby classes import AdLog from com.beldafen.advertisingsdk.util, from .utils, from .common, and AppPrefs and CommonUtils call an unclearly named helper directly. Consolidating onto one AdLog in com.beldafen.advertisingsdk.log means this controller has to move as well. Otherwise it keeps depending on LogUtils, which probably goes away or drifts from the shared switch that decides whether logging is on.

The fix here is mechanical: replace the LogUtils import with com.beldafen.advertisingsdk.log.AdLog and route every call through AdLog.log, keeping the same two-argument form. I'm not switching to AdLog.debug or AdLog.d, even though other migrated files use them. Using log keeps the one-to-one mapping obvious and leaves level choices for a separate decision. I also keep the tag string and every message text exactly as they are, so anyone grepping existing logs for these Chinese messages still finds them. I'm not introducing a TAG constant or rewording anything. That would mix a cleanup into what should be a pure routing change. I still need to confirm that AdLog.log exists with a (String, String) signature and is gated by the same debug condition LogUtils used. If it isn't, output in release builds could quietly change.

No control flow moves. The early return when miniDatas is empty, the `dataIndex > dataArray.length()` check, the `updatedDataIndex < dataIndex` comparison, the 1-based `dataIndex - 1` lookup, and the loadingBackground guard all stay. The error listener still logs and then clears loadingBackground. The response callback still stores the bitmap, returns on null and otherwise launches. The only edge to watch is the expression inside the "不满足时间间隔" message, `offlineDuration[dataIndex - 1]`. It is evaluated as a log argument, so its behaviour depends only on the index, not on which logger receives it.

Beyond this file, every remaining importer of LogUtils and of the old AdLog locations has to point at the log package, and the old classes can only be removed once nothing references them. The other call sites are being updated the same way, including ABTestNetworkController, which now reads AdLog.isLogDisabled. I should search the whole project for lingering imports before treating the consolidation as done.

A test should pin down that the controller compiles against the new logger and behaves the same as before. With an empty data string, no popup launches and one message is logged under "MiniActivityController". An index past the array length also returns early. Style 1 launches directly. Style 2 with an empty imageUrl does nothing. A second showStyle call while a load is pending is ignored, and a failed image load resets the guard so a later attempt can proceed. Capturing AdLog output, if it allows that, would confirm the messages are unchanged.